Several local names in the publish flow are misleading. The image picked in PublishInfoActivity is called `avatar`, though it is a listing image. The `start` helper's parameter is a bare `i`, though it carries the equipment id. These should read as what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In PublishInfoActivity's result handler for request code 100, the first path from Matisse.obtainPathResult is stored in a local named `avatar`. It is checked for null and for existence with File, then passed to uploadImg. Nothing here is an avatar; it is just a picked image path, so `path` describes it better. The companion `start(context, i)` passes `i` as the "id" extra, and the KDoc already explains that it is the equipment id, with -100 meaning a new listing. Naming the parameter `id` makes the call read correctly.

These are pure renames of locals and one parameter. The intent extra key stays "id" and the control flow stays identical. Kotlin callers that use a named argument for the parameter would break, so I should check call sites, though most probably pass it positionally. The same cleanup fits the address item actions (`order` becomes `city`/`country`/`province`) and the `toke`/`organizationCode` TOKEN checks in MainActivity and MainFragment. There is no behaviour to test beyond confirming that the project still compiles.